For flight products, the flight number a buyer types into the insured-info form never reaches the order. The insured record has nowhere to hold it, and the submission omits it. The flight number should travel with the insured details so the order carries it.

On submit, InsuredInfoActivity copies mobile, email, tabbr, address and start date into UserInfo. DataManager then puts those same fields into the params for submitInsuredInfo. The activity has a flight value from the etFlight field, but UserInfo has no field for it, so it is dropped before the request is built. I'll add a flight property with getter and setter to UserInfo. The activity will set it next to tabbr, and DataManager will send it as "flight". Keeping it on UserInfo follows how every other insured field travels and keeps it in the serialized object.

I still need to check how the backend treats a null flight for non-flight products. For the test, I'll log in, open the 102004 境外旅行险 detail, fill the insured fields and pick a date. Then I'll type MU5101, submit, wait for the next activity, and assert that getUserInfo returns MU5101 as the flight.